FeedApi declares its endpoints with annotations and a return wrapper whose names (f_2, y_2, u_2, t_2 from aw, w_2 from hs) are unclear, so readers can't tell what HTTP method, parameter binding or async type each endpoint uses. It should read as a plain Retrofit interface returning an RxJava Single, matching the other service interfaces, with the request shape and query names unchanged.

Right now both feed and fetchFeedPage are marked with f_2, take the url through y_2, bind filter and view-option maps through u_2 and single values through t_2 with names like "sort", "layout", "cursor" and "next", and return w_2<PrinoTiaResponse>. EntityApi already uses retrofit2.http's GET, Url, Query and QueryMap with an almost identical parameter layout while still returning w_2, which strongly suggests f_2 is GET, y_2 is Url, u_2 is QueryMap, t_2 is Query, and w_2 is probably io.reactivex.Single. I'll swap each one for its readable counterpart in the same pass across the service interfaces. I could keep w_2 behind a typealias to reduce churn, but that leaves the same unclear name in every signature, so I'd rather name Single directly.

The request itself must not move: same query keys, "next" still carrying count in fetchFeedPage, the same defaults on feed (filters empty, sort and layout null) and all required arguments on fetchFeedPage. Two QueryMap parameters in one method are fine in Retrofit, and null Query values are simply left off. Callers that consume the w_2 result probably need their imports or types updated to Single, which still needs a look. A test against a mock server should pin down that feed and fetchFeedPage hit the given url with the expected query parameters, including "cursor" and "next", and that nulls are omitted.